On the prepaid, postpaid and DTH recharge screens, leaving while the loading dialog is still up leaves the dialog's window behind the closed screen. The dialog should close together with its screen, and the later automatic dismiss should still run without trouble.

Each recharge activity shows `progressDialog` when it opens and dismisses it after a delay. None of them overrides `onDestroy`. If the user backs out before that delay passes, the dialog's window outlives the activity, and the pending dismiss then runs against a dead screen. The banner `adView` and the `interstitialAd` are also never destroyed. I could cancel the pending callback, or guard it with an `isFinishing` check. Dismissing the dialog in `onDestroy` is simpler, and it covers every way the screen can be torn down. The later dismiss then simply finds the dialog already closed. I also destroy both ads there before calling `super.onDestroy()`. I still need to confirm that `progressDialog`, `adView` and `interstitialAd` are always set in `onCreate`, so none of them is null at destroy.

The same override goes into `PrepaidRecharge`, `PostpaidRecharge` and `DthRecharge`. In `ScreensTest`, I build the prepaid screen and grab the latest dialog. I then pause, stop and destroy the screen and assert the dialog is not showing. After that I idle the main looper for two seconds so the delayed dismiss fires, which checks that it runs cleanly once the screen is gone.